The order-state model does not fit the concrete order types. An order that declares its state with a specific fulfillment type, such as a carry-out order typed to the on-site fulfillment state, cannot hold a Cart, Created, Submitted, Refunded or Complete state without a cast or a widened type. Code that handles orders in general cannot treat a fulfilling state of one type as a state of the base fulfillment type either. Every lifecycle state should fit any order's declared state type, and specific states should widen to the general one, so that order types can keep precise state types.

Today `OrderState<T>` and its sealed sub-interfaces (`CartModifiable`, `Cancellable`, `AllowsNewOrderCreation`, `PostSubmit`) are invariant in T. Every state except `BeingFulfilled` implements its interface with T fixed to `OrderFulfillmentState`. So `Cart()` is an `OrderState<OrderFulfillmentState>` and nothing narrower. A field typed `OrderState<OnSiteFulfillmentState>`, such as the `state` on `CarryOutOrder`, cannot be given a `Cart`. Because of invariance, a `BeingFulfilled<OnSiteFulfillmentState>` is also not an `OrderState<OrderFulfillmentState>`, so general order code cannot treat the two alike.

The cause is the variance, not the set of states. T only describes what the state yields, namely the fulfillment detail on `BeingFulfilled`. Nothing ever consumes a T, so the type parameter can be declared `out` throughout the hierarchy. With covariance in place, the states that have no fulfillment detail can fix T to `Nothing` instead of the base type. `Nothing` is a subtype of every fulfillment state, so `Cart` and `Complete` become assignable to `OrderState<X>` for any X. `BeingFulfilled<OnSiteFulfillmentState>` widens to `OrderState<OrderFulfillmentState>` on its own.

I could instead keep invariance and use star projections or `out` only at use sites, or make each order type declare its state as the base type. That pushes variance noise or casts into every caller, and it throws away the precise type that `CarryOutOrder` wants to keep. Declaration-site `out` on each interface and on `BeingFulfilled` fixes this once. Every sub-interface needs the modifier, because an invariant interface in the middle would break the subtyping chain.

`out T` only compiles if T appears solely in out positions. I need to confirm that `BeingFulfilled` exposes its fulfillment value only through a `val` and has no member that takes a T. Code that names `OrderState<OrderFulfillmentState>` explicitly still works, since every state is now a subtype of it. Exhaustive `when` and `is` checks on the sealed hierarchy are unaffected, because generics are erased. `CarryOutOrder` can now declare `OrderState<OnSiteFulfillmentState>` directly. Other order types and places that construct states with explicit type arguments probably need a sweep for anything that spelled out `<OrderFulfillmentState>` on these data classes. I should also look for unchecked casts that become redundant.

Tests should pin down the subtyping at compile time. Assigning `Cart()`, `Created()`, `Submitted`, `Cancelled`, `Refunded` and `Complete` to a `val` typed `OrderState<OnSiteFulfillmentState>` should compile. A `BeingFulfilled` with an on-site fulfillment state should be usable as an `OrderState<OrderFulfillmentState>`. Building a `CarryOutOrder` in the cart state should need no cast. A `when` over the state should stay exhaustive and still pick out `Cancellable` and `AllowsNewOrderCreation` correctly.